OssService contains redundant local variables that only hold a value for one line before it is passed on. Examples are the size variables in the head-object callback and a copy of the localFile parameter used for the download target file. These make the code noisier with no benefit. The cleanup should keep behaviour identical.

In OssService, the head-object callback's onSuccess reads the content length into a local called testSize and then passes it to notifyGetObjectSize. The failure path assigns -1 to another testSize before making the same call. These locals carry no meaning, and the name suggests leftover debugging. innerSubmitDownloadTask also copies localFile into a final String theLocalFile and uses that copy to build the output File inside the anonymous callback. The parameter is already declared final, so the inner class can capture it directly and the copy adds nothing.

My plan is to inline the values straight into the calls and use localFile directly. The -1 literal should still match notifyGetObjectSize's long parameter. It is worth confirming it compiles with the signature as it stands. The same tidy-up applies to similar spots elsewhere: UmengUtil's channel lookup, OssUtil's presigned-URL helper, and a stray double semicolon there. This is purely mechanical, so no new test is needed. Existing behaviour should hold: a failed head request still reports -1, and downloads still write to the given path.